The pending-turn payload step in DeferredAction3 still refers to the old TurnTracker type, which no longer matches what the service's getTurnTracker() hands back. The code should build again against the playback controller, while keeping its current behaviour: apply the payload only while the expected turn is still pending.

Right now the deferred step reads the tracker from service.getTurnTracker() and checks isPending(expectedTurn). If the turn is still pending, it calls MiniGameBridge.applyPayload, reads the tracker a second time and calls markHandled(expectedTurn). If not, the step is dropped. The service's tracker is now a PlaybackController2. OverlayStateAction and OverlayTimeoutTask are being moved to that type in the same way, so this file has to follow or it stops compiling.

The smallest fix is to change only the two local variable types. I keep the calls to isPending and markHandled as they are. I don't see them among the alias names PlaybackController2 adds (isActive, isTurnActive, finishTurn and others), so I still need to confirm they exist on that class. I could rename the calls to isActive, but that risks changing the meaning, so I avoid it. The second read of the tracker, with its null guard, stays. A test should check that the payload is applied and the turn marked handled only while the turn is pending, and that the step is dropped once the tracker is null or the turn has moved on.